In IAppVisibilityListener$Stub, dispatchTransaction$ar$ds names its parameters i, parcel and parcel2. The names say nothing about which one is the transaction code, the incoming data or the outgoing reply. Readers and maintainers should be able to tell their roles at a glance without changing any behavior.

The dispatcher switches on a code. Case 1 returns hashKey() as a strong binder, cases 2 and 3 call onAppEnteredForeground and onAppEnteredBackground, and case 4 replies with the fixed int 221202000. Any other code returns false. Because the parameters are called i, parcel and parcel2, the reader has to work out that the second Parcel is the reply. That is easy to get wrong, and writing to the wrong parcel would corrupt the wire exchange. I'm renaming them to code, data and reply, the same names I'm giving the other stubs' dispatchers, so all of them read the same way.

This is purely a rename of local parameters. The case numbers, the write order (writeNoException before any result), the constant and the false return for unknown codes all stay as they are. This dispatcher never reads from data, so only the switch and the reply writes are affected. The method signature types are unchanged, so the BaseStub override still holds. A test can check that each code writes the same reply bytes as before and that an unknown code still returns false.